A crash or corrupted drawing can occur when an image group is released on one thread while the render thread is painting. Freeing a group and drawing a frame should never overlap. That way a frame never touches bitmaps that are being recycled, or a group array that is being dropped.

Right now removeImageGroup walks imgGroup[gp], recycles each bitmap and then drops the array. drawAll sorts the queue, paints band by band and by depth, and then clears the queue and arrayV. Neither method takes a lock. If game logic or a loader thread frees a group while the render thread is inside drawAll, the canvas may draw a bitmap that has just been recycled, or the later lazy rebuild through getImage may race with the paint. Both are static methods on Tools, so the simplest guard is to make both synchronized on the class monitor, and then a removal and a frame are mutually exclusive.

A finer-grained lock per group would mean tracking which groups a frame touches, which is more than this needs. A removal may wait for a frame to finish, and that wait is acceptable. getImage and the add* calls probably touch the same state, so they still need a look. If they run off the render thread, they may also need the same lock. A test should free a group concurrently with repeated drawAll calls and check that no recycled bitmap gets drawn.